The knowledge-point screen and many other presenters show server error messages through `ToastUtils.t`. That call does not match the `com.blankj.utilcode` ToastUtils API the project imports. Error toasts should go through the library's standard short-toast call so this code compiles and the behaviour is the same everywhere.

In KnowledgePointPresenter, both request callbacks check `knowledgePointBean.getCode() == 0`. On success they pass the data and `isLoadMore` to `view.showKnowledgePoint`. Otherwise they toast `getMsg()` through `ToastUtils.t`, and then always call `view.dismissLoadView()`. `t` is probably not part of blankj's ToastUtils, which offers `showShort`/`showLong`, so the call needs replacing. I'm choosing `showShort` because a brief error message fits a short toast. I'm leaving the code check and the dismiss call alone, so the loading view is still dismissed after both outcomes.

The same `ToastUtils.t` pattern appears in HomeFinishedPresenter, PicturePresenter, FileListPresenter, the video and homework presenters, HelpListFragment and others, so I'll switch them all together. Several of those files also have odd package imports, such as `z7.HttpClient` and `q5.AlertDialogHelper`, that need pointing at `http`, `dialog` and `app.contract`. Tests should check that a non-zero code leads to a toast and a dismiss, and that a zero code shows the data.